Saving the code image from the show-code dialog opens a file output stream that is never closed. Each save leaks a file handle, and the PNG data may not be fully flushed before the image is registered with the gallery. The stream should be closed reliably after every save.

Right now the save path builds a UUID-named PNG path under cachePath and opens a FileOutputStream on it. It then calls codeBitmapTempBg.compress into that stream and moves straight on to CommonUtils.insertImage, the success toast and finish(). Nothing ever closes `out`. The descriptor stays open until garbage collection. Buffered bytes may still be pending when insertImage reads the file, and repeated saves accumulate open handles.

I'll wrap the stream in try-with-resources around just the compress call. That closes it on success and on any exception before insertImage runs. A manual close() after compress would miss the exception path, and a finally block is more verbose for the same effect. Any exception still propagates to whatever handling surrounds this block, which probably needs a quick look to confirm it still compiles and behaves. A test should check that the file is complete and closed before insertImage is invoked.